The language test that checks every English string is translated into Spanish and Arabic builds a new localized Resources object for each language on every string name. That is wasteful and slow. The test should check the same thing with less repeated setup.

Right now the loop over `name.find()` does a full setup for every string in strings.xml. For each of "es" and "ar" it copies the English Configuration, sets the locale, and calls `createConfigurationContext(...).getResources()`. The localized resources never depend on the string being checked, so this work gets repeated for every entry. That is probably the main cost of the test under Robolectric.

I want to build the two localized Resources once, before the matcher loop, and keep them in an array that runs alongside the `languages` array. The inner loop then only looks up `translations[i].getString(id)` and compares it with `en.getString(id)`. I could cache them in a map keyed by language, but two parallel arrays are simpler for two fixed languages. I have to keep the array size and the languages list in sync. The assertion message still names the language and the string, so a failing entry is as easy to identify as before. The test should still fail for any string whose Spanish or Arabic text equals the English.